Diary day items sometimes carry the local plan id and sometimes the remote one, depending on whether the local link is set. The future plan days lookup compares this value against the activities' plan id column, which holds the remote id. Items can then fail to match their plan. Every diary day item should carry the remote plan id.

Today the mapper reads `local_plan_definition_id` and uses it whenever it is non-zero, falling back to `remote_plan_definition_id` only otherwise. So the one field holds two kinds of id. The future plan days query matches it against the activities' `planid` column, which holds the remote id, so any row with a local link set gives the wrong value. This gets worse as I make the plan, plan instance and activity downloads relink plan instances to their plan's local id after storing. Then the local id is set almost everywhere and the mismatch becomes the normal case. It is also not stable, because a download replaces a row and gives it a new local id.

I could convert local ids back to remote ones where they are compared. But the remote id is already on the cursor and is what the consumer expects, so reading it directly is simpler and removes the branch. I am dropping the now-unused local read. If `remote_plan_definition_id` is null, `getLong` probably yields 0, which still needs a check against what consumers accept. A test should confirm that a cursor with both ids set yields the remote one.